The table-creation helpers in the saved-record database helper use local variable names that do not match the tables they build. The interest records, history, sync status and interim transaction SQL strings are all named after a "movie" table, and two carry extra suffixes like INSTAMOJO and IMAGE. Someone reading or changing the schema code has to ignore the names and read the SQL to learn which table each one builds. Each local should be named after the table it creates. The generated SQL, the tables and the database behaviour must not change.

There are four private methods on SavedRecordDbHelper: createInterestRecordsTable, createHistoryTable, createSyncStatusTable and createInterimTransactionTable. Each builds a final String holding a CREATE TABLE IF NOT EXISTS statement and passes it to sqLiteDatabase.execSQL. The SQL is accurate. It targets TABLE_NAME_IR, HISTORY_TABLE, SYNC_STATUS_TABLE and INTERIM_TRANSACTION_TABLE with the expected columns, and the interim table has a foreign key to TABLE_NAME_IR with ON DELETE CASCADE. The only problem is the names of the locals: SQL_CREATE_MOVIE_RECORD_TABLE, SQL_CREATE_MOVIE_TABLE, SQL_CREATE_MOVIE_TABLE_INSTAMOJO and SQL_CREATE_MOVIE_TABLE_IMAGE. Nothing in the domain involves movies, Instamojo or images, and it is unclear why the names have those words. Whatever the reason, they mislead anyone scanning the file.

The fix is to give each local a name that describes its own table. In the order above they become SQL_CREATE_INTEREST_RECORDS_TABLE, SQL_CREATE_HISTORY_TABLE, SQL_CREATE_SYNC_STATUS_TABLE and SQL_CREATE_INTERIM_TRANSACTION_TABLE. This follows the method names and the table constants, so a reader can match method, variable and table at a glance. I want to keep the string literals exactly as they are, down to the leading space and the column definitions. Any change to the SQL would be a schema concern, and this work is a readability cleanup only.

I also considered moving the strings out to class-level static final constants, or into a contract class. That would make them reusable and would match a common Android pattern. But each string is used only inside its own method. Promoting them would add surface area and invite questions about visibility and naming across files for no real gain. Renaming in place is the smallest change that fixes the confusion, and it keeps the diff to a shape a reviewer can check for behaviour at a glance.

Each variable is local to its method, so the rename cannot reach outside that scope. The only references are the declaration and the single execSQL call that follows it, and both have to change together. No other file is involved. The createSyncStatusTable comment says IF NOT EXISTS lets upgradeToVersion4 call this method again. That comment stays where it is and remains true, because the statement text does not change. Nothing about onCreate, the upgrade path or the order of table creation changes either.

Because these are locals, there are no reflection or string-lookup risks, and the database version does not need a bump. Existing installs keep their tables untouched, and fresh installs get the same schema as before. I should still check that the name I pick in each method does not clash with another local in that method. The methods are short and each holds only the one string, so that should be simple.

A test here would mainly confirm that behaviour did not change. It would open the helper against an in-memory or temporary database and assert that all four tables exist with their expected columns. It would also check that the foreign key on saved_record cascades deletes from the interest records table. Calling each create method twice should still succeed thanks to IF NOT EXISTS, which is what upgradeToVersion4 relies on. A compile is the main guard, since a missed rename would fail the build.